The profile-loading helper only accepts a scope of an unclear internal type (h3.B_2). Screens that hold an ordinary Kotlin coroutine scope cannot call it directly. It should accept a standard CoroutineScope, like the balance-load and role-sync launchers, so every screen uses one scope type.

Right now loadProfile takes an h3.B_2 as its scope and passes it straight to h3.D_2.v. That call also gets two nulls, a new LoadProfileBody built from the client and the offers, orders and profiles holders, and the flag 3. It returns at once and refreshes only those three holders. The launchLoad and launchSync helpers in AppUtils are being moved from TaskScope to kotlinx.coroutines.CoroutineScope at the same time. Leaving this one on an unclear internal type would make callers convert or wrap their scope. The simplest fix is to change only the parameter type and leave the launch call and body construction as they are.

I still need to check that h3.D_2.v accepts a CoroutineScope argument, since it probably expects the h3 type. I also need to update every caller of loadProfile. A test should call loadProfile with a plain CoroutineScope and check that offers, orders and profiles are filled. It should also confirm that the loading and message holders are left untouched.